The Room DAO implementation for price suggestions refers to its framework types through short, unclear names such as l_2, e_2, s, a, f_2, r_2 and d, in place of the public Room, SQLite support and Kotlin coroutine types. Because of this, the class probably does not compile against the normal library APIs, and anyone reading it cannot tell what the fields, the constructor or insert are working with. The class should use the real public library types throughout, keeping every query, bind order, transaction step and the existing PriceSuggestionDao contract exactly as it is. The same cleanup is happening in the other DAO implementations.

Right now PriceSuggestionDao_Impl keeps a database handle typed l_2, an insertion adapter typed e_2<PriceSuggestionEntity>, and a prepared delete statement typed s. The bind callback takes an f_2. The suspending insert takes a d<? super r_2>, runs a Callable<r_2> through a.b(__db, true, ...) and returns r_2.a. What the code does is clear enough: it opens a transaction, inserts through the adapter, marks it successful and ends it in finally. cleanUp asserts it is not inside a suspending transaction and acquires the shared statement. The trouble is that none of these names say what they are, and they probably do not resolve against the Room, androidx.sqlite and Kotlin artifacts the project builds with.

These are single, one-to-one renames, so I am not going to wrap or adapt anything. l_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, s becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, and a.b becomes CoroutinesRoom.execute. In the coroutine signature, r_2 becomes Unit, r_2.a becomes Unit.INSTANCE, and d becomes Continuation. Java has no type aliases, and adding small local classes named like the old identifiers would only hide the problem, so that is not an option. Using the public names directly also keeps insert matching the Continuation-based signature that a Kotlin suspend function in PriceSuggestionDao compiles to.

The behaviour itself must not move. The insert SQL stays INSERT OR REPLACE into testId, date, price, unit, id, with nullif(?, 0) on the id, so a bound id of 0 becomes NULL while any other id is kept. The bind order stays 1 to 5 in that column order. The date still goes through the Converters instance as the Long from dateToTimestamp, and a null result is still bound as NULL. The cleanUp query stays "Delete from PriceSuggestionEntity where date < ?". Its comparison is strict, so according to the existing comment a row dated 999 is deleted when timeNow is 1000, and a row dated 1000 stays. Rows with a NULL date never match, so they are never deleted. I am only changing declared types and imports, and the comments describing these rules stay correct.

The constructor parameter changes from l_2 to RoomDatabase. Whatever constructs this DAO, probably the generated database class, has to pass a RoomDatabase, and that call site still needs a look. The same renaming is happening in FCMTokenDao_Impl, ReferralDao_Impl and RetestDao_Impl. Those files also use query helpers that become RoomSQLiteQuery, DBUtil and CursorUtil. This class only inserts and runs a shared delete, so it only needs CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, Unit and Continuation. I should check that no unused import is left behind and that every DAO in the package uses one consistent set of names.

For tests, the first check is simply that the module compiles against the stock libraries. After that, an in-memory database test should cover a few cases. An entity inserted with id 0 should get an assigned id, and inserting with an existing id should replace that row. cleanUp with timeNow 1000 should delete a row dated 999 and keep rows dated 1000 and rows with a NULL date. The insert should be called from a coroutine, so that the CoroutinesRoom path and the Unit return are exercised.

The SuppressWarnings annotation, the Converters field and the transaction structure stay as they are. The only thing I am changing is which names the class uses for the library types.